The main screen crashes when the DTH LAPU balance cannot be decrypted or is not a number. This happens both when the balances refresh and when the screen sets them up on load. That balance should still show with one decimal when it is numeric. When it is not numeric, the screen should show the decrypted text as is, the same way the other two balances are shown. A separate problem is in the navigation drawer: tapping an item that is not available yet shows the "Coming Soon." toast, but the item still gets selected as if it had opened. It should not be marked selected.

The DTH LAPU balance is built inline in two places: the callback that refreshes balances and the code that reads the LoginEntity when the screen is set up. Both pass the result of decryptField to Double.valueOf and then format it with "%.1f". The existing comment already states the failure. A failed decryption yields "", and Double.valueOf rejects that with NumberFormatException. Nothing catches it, so the activity crashes. The lapu and mcash balances only concatenate the decrypted text, which is why they never fail this way.

I'll move the parse-and-format step into one small private helper that catches NumberFormatException and returns the input unchanged. Both call sites then use the helper, so neither can drift from the other. I could check for an empty string before parsing instead, but that misses other non-numeric output, such as stray characters from a bad decryption. Catching the exception covers every non-null case Double.valueOf rejects. The comment needs rewording so it describes the fallback rather than the crash. One thing I'm not sure of is whether decryptField can ever return null. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so that path still needs a look. Also, String.format without a locale follows the default locale's decimal separator, and this change doesn't touch that.

In the navigation listener, the "Coming Soon." branch shows a toast and then falls through to break. The listener probably returns true after the switch, which marks the item as selected. Returning false in that branch keeps the current selection. Tests should check that "1234.56" formats to "1234.6", that "" comes back as "" without throwing, that a non-numeric string passes through unchanged, and that a placeholder drawer item is not selected.